In the member facade client, the map-taking overloads of processPerson and changePerson store the result of the single-argument call in a local variable only to return it on the next line. The variable adds clutter and suggests the value is used somewhere. Simplify these methods to return the delegated call directly, with no change in behaviour.

Both overloads, the one that takes the request map for processPerson and the one for changePerson, end the same way. They call the single-argument method, put the result in a local named response, and return it. Nothing happens to response in between, so the temporary is pure noise. The comments already explain that the map is ignored and that the inner call handles exit tracing, and the extra variable makes a reader look for a use that isn't there. I'll return the delegated call directly in both places and leave the preceding comments and entry logic as they are.

This is only a refactor: the same method runs with the same argument, and the returned object, exceptions and tracing are unchanged. I'll keep it local and not fold the two overloads into a shared helper. The similar pattern in the other methods of this class, and in other files, probably still needs a look. Existing tests should pass unchanged. If a test exists, it only needs to confirm that each overload returns exactly the object produced by its single-argument counterpart.